Grading a checker whose class-level setup fails, such as a throwing `@BeforeClass`, crashes the grader instead of producing a report. The student gets a stack trace rather than a reason. The report should show a FAIL line naming the class and the exception, worth no points, so the setup failure is visible and grading still finishes.

`grade` walks the collected results and calls `spec(result.getKey())` on each description, then reads `nPoints()` and `msg()` from the annotation it returns. When JUnit fails the class as a whole, the failure's description is the class, not a test method. That description probably carries no `SpecCheckTest` annotation, so `spec` returns null and the first `spec.nPoints()` throws. I want to handle that null in the loop rather than drop class-level entries. If I dropped them, a broken fixture would report nothing at all. Keeping the entry makes the cause plain.

For a null spec I'll use 0 points and the description's display name as the message. Otherwise I keep the trimmed `msg()`. Both the PASS and FAIL branches then use these locals. The FAIL reason formatting stays the same. The entry still counts toward the checks total. A test should pin the exact report for a fixture whose `@BeforeClass` throws: one FAIL line with the class's display name and the exception, then "0 of 0 points; 0 of 1 checks passed". The Javadoc should also mention the class-level line.